On the NCR, snag and issue edit screens, moving an early target date to the created day at 11:59 PM re-reads the shown text with a separately built parser. The stored TARGET_DATE should always come from the same date handling the screen already uses, so the header and the field agree.

Right now, when the target date is earlier than the created date, the code builds the display text from the part of tdate2 before its first space, plus "11:59" and Str_PM, and puts it in target_date. It then creates a new sdf_userFormat_receive from patternDate_show just to parse that text back. It formats the result as "dd/MMM/yyyy hh:mm aaa" and stores it with ncrHeader.setTARGET_DATE. The surrounding code probably already has `format` for this same display text, so a second, separately built formatter is redundant. It could also drift from the one the screen relies on. If the two ever disagree, for example on the AM/PM marker, parsing fails. TARGET_DATE then keeps its old value while the field shows the new one.

My plan is to parse with the existing `format` and drop the extra SimpleDateFormat. The snag and issue screens get the same treatment, reusing sdf1 and sdf4. I still need to confirm that each reused formatter is in scope at that point and really uses the display pattern.

A test should force a target date earlier than the created date. It should then check that the header gets the created day at 11:59 PM in "dd/MMM/yyyy hh:mm aaa" form, and that this matches the field's text.